The price-breakdown mapper has fallen out of step with the booking and segment models it fills in, so it no longer builds. It also drops information the payment screens need. The contact data carries only the first passenger's name and first surname, never the second surname. Nothing tells the screen whether the chosen on-hold option costs nothing. The mapper needs to work against the current models again and fill in the first passenger's second surname for both regular and imported orders. It also needs to flag a free on-hold choice, so the breakdown and contact form show the right information.

Today the mapper builds two things. The first is a payment/confirmation model from either an imported order or a regular order. The second is a PriceBreakDownModel for imports. For the contact block it copies email from the order contact and name and surname from the first passenger, then works out the phone prefix and number from the user profile or the order contact. For imported segments it builds departure and arrival events with an airport, a SegmentCityModel and a Country. It wraps these in a BasicSegmentModel with id, dates, events, a FlightModel and isCabinChange = false. The booking breakdown gets segments, fare families, passenger types, the order price, per-passenger tax sums, an optional points summary, grouped taxes, per-pax prices and discounts.

The main problem is that the mapper passes argument names the models apparently no longer accept. These include airportCity and geoLocation, id, departureDate, departureEvent and flightModel on the segment. The breakdown uses total, fareFamily, passengerPrices, map and pricesPrePax. Price uses amount, MonetaryAmount uses currencyCode, and the discount uses flowType. The regular-order path also sets isEmailChecked and isPhoneChecked, which the target probably no longer has. I'll rename each argument to what the model expects: city and geolocation, segmentId, departureDateTime, arrivalDateTime, departure, arrival and flight. The breakdown becomes totalToShow, selectedCabinsType, passengerList, totalCash, taxes, pointsEarnedForBooking, detailedTaxes and pricePerPax. Inside those I use total, code, passengersPoints, totalPointsToEarned, cash, points, paxType and corporateCodes. The segment swaps isCabinChange for overnight = false and waitingTime = 0. The values stay the same so behaviour is kept. The per-pax key still splits on "_" and keeps the first part, and the tax entries still sum each passenger's tax amounts.

Price now seems to need fare, tax and ticketingFee every time. I pass 0.0 for fare, tax and ticketingFee on the per-passenger tax entries. On the per-pax cash price I keep fare as the sum of fares and pass 0.0 for tax and ticketingFee. I could try to fill tax with real values, but that would change figures the screen already shows. Zeros keep the current output and are honest about data we don't split out here.

For the new data, the second surname comes from personalInfoModel.lastSurname on imports and personalInfo.lastSurname on regular orders. Both are nullable, and a null surname just passes through. For the free on-hold flag I compare the selected option's price total with 0.0. When no option is selected, the safe call yields null, the comparison is false, and the flag is off. The import flow confirms an existing hold and has onHoldOption = null, so I set the flag to false there explicitly. I considered checking the whole onHoldOptions list for any free option. But what matters is the option the user picked, so I compare only the selection.

Related code also needs a look. The passengers map reads it.completeName. OrderPassenger exposes completeName as a property and no longer as getCompleteName(), and PriceBreakdownHelper has to switch to the property as well. Any other callers of the removed getter or of the email/phone checked flags probably need the same treatment.

Tests should cover several things. The second surname should be filled from lastSurname on both paths, and be null when it's absent. The on-hold flag should be true for a zero-priced selection, false for a priced one, false for no selection, and false on imports. Imported segments should carry the city code and description with an empty geolocation, and overnight should be false. Per-passenger tax entries should sum taxes, giving 15.0 for 10.5 and 4.5 and 0.0 with none. Per-pax prices should group "P1_X" under "P1" with summed totals and fares. A points summary should map each amount's code through, and no summary should give a null field.